Icon-drawing code across the task details and edit screens calls an icon composable through an unclear helper named `g1` with method `b`, and holds icon vectors in variables typed as `f_2`. A reader cannot tell from those names what is being drawn or what a cached field holds. The share-stats icon and the other icon call sites should read plainly as drawing an image vector icon, with no change to what appears on screen.

The share-stats composable builds a 24 by 24 vector once, caches it in the static field `WidgetInfoCards.shareIcon`, and then draws it at size 25, tinted with a colour taken from the current colour scheme, with the description "Share Stats". The vector's type is currently called `f_2`, and drawing goes through `g1.b(...)` with the arguments icon, description, modifier, tint, composer, 432, 0. Those names hide meaning: `f_2` is an image vector, and `g1.b` is the Material icon call. My plan is to point the imports at the clearer `ImageVector` and `IconBridge`, retype the local, and call `IconBridge.Icon` with the same arguments in the same order. That keeps the 432 changed-flags and the 0 default mask exactly as they are, so skipping behaviour and default handling do not shift.

I am not adding a wrapper here or keeping `g1` as an alias. A clear name only helps once every call site uses it, and the same pattern appears in `EditComponentContent`, `TaskIconComposables` and `ActionLabelContent`, including the `Done` calls that pass a null modifier with mask 4. Those files and the cached fields in `WidgetInfoCards` (share, delete, check) have to agree on the type, so they all change together. I still need to check the remaining references to `f_2` and `g1` across the project. A test should check that the share icon renders at size 25 with the "Share Stats" description, and that the cache is built only once.